Across the app, the keys used to start the background API service and the table and column names for saved survey answers are typed out as raw strings wherever they are used. A small typo in any of these copies would fail quietly. An upload request would go unhandled, or a survey answer insert would fail at runtime instead of at compile time. Every caller should refer to the service commands, broadcast actions, intent extras and survey answer schema from one shared definition, so they cannot drift apart. Behaviour for users should stay the same.

Right now, when a survey is finished, `addAnswersToDb()` runs. It builds a ContentValues for each question, keyed by hand-typed column names such as "expo_id", "card_key", "answer_values" and "transferred". It inserts them into "survey_answers" with `db.insert`. Then it starts `ServiceDranomexApi` with the extra "COMMAND_NAME" set to "UPLOAD_DATA". The same extra pair is retyped in the support, meet-detail and meets screens. Those screens also hardcode broadcast action strings, "INTERNAL_MEET_ID" and "barcode". No compiler check ties any of these strings to what the service or the schema actually expects.

The fix is to let the owner of each name publish it and have callers reference that. Command keys and values belong on `ServiceDranomexApi`. The survey answer table and column names belong in a contract class, `DatabaseContract.SurveyAnswers`. Shared extras such as the meet id go in `Const`. I could add a small helper that builds the upload intent. That would hide the duplication but still leave the key strings unowned, and it would do nothing for the schema names. Plain constants cover both.

One thing needs care. The upload command's value becomes `ServiceDranomexApi.UPLOAD_NEW_DATA`, and I have to confirm the service's command dispatch compares against that same constant. If the dispatch still checks a literal with different text, uploads silently stop. Likewise, every `SurveyAnswers` column constant must spell the existing schema names exactly. If one is wrong, `db.insert` returns -1. The failed insert is reported to the user and logged, but the loop carries on, so a mismatch could slip by as a toast. The explicit null puts for `MANAGER_ID_COLUMN` and `MEET_NUM_COLUMN` stay, so those columns are still written as null. The table-creation code in `DranomexDatabaseOpenHelper` probably should use the same contract names so the schema has one definition.

A test should complete a survey against a real or in-memory database. It should then read the survey answers table back through the contract constants and check every field, including transferred = 0 and null manager_id and meet_num. Another test should check that the started intent carries the command extra and that the service routes it to its upload path.